The game details screen shows an interstitial ad through a listener that always finishes the screen afterwards. Other places that want the same ad behaviour should not close their screen. Finishing should happen only in external-web mode, which this screen uses.

Today `showInterstitialAd` loads the ad request, builds a `GameDetailsAdListener` with no arguments, and attaches it to `interstitialAd`. That listener probably reaches back into the enclosing `GameDetailsActivity` to show the ad and call finish. Because of that it only works for this one activity, and the screen always closes. I want a standalone listener in the `se.garlelin.gameplan` package. It takes the owning activity and a byte mode, and finishes only in external-web mode. From here I pass `this` and mode 0, so this screen keeps closing after the ad as it does now.

I write the fully qualified name so the reference cannot resolve to a same-named nested class that may still exist in this file. Any such leftover copy probably needs removing once the new one is wired up. The doc comment on `showInterstitialAd` has to say that finishing now depends on the mode. Other callers of the listener still need a look so each passes the right mode. A test should pin down two things. With mode 0 the activity finishes after the ad is shown or closed. With any other mode the activity stays open.